On the communal details screen, the confirmation dialog keeps showing the label and address from the first time it opened. Every later confirmation, for a different service or address, shows the old text, so users may confirm something other than what they think. The bill view has a similar stale-data problem. When a bill with no tariff items is shown after one that had items, the old items stay in the list. Both should always reflect the current call or bill: fresh dialog text every time, and an empty tariff list when the bill has none.

In `showConfirmDialog`, everything except the yes listener sits inside the `if (confirmDialog == null)` block. That covers creating the `Dialog`, setting `descriptionText` from `label`, and setting or hiding `titleText` depending on `address`. So the text is written once and then cached. The existing comment even says this. Only the yes listener is rebound on each call, so the action is current while the text is not. The no button listener and the `yesButton` lookup truly need to run only once, because they do not depend on the arguments.

I'll keep the one-time setup in the null check: content view, window background, cancel-on-outside, the no listener, `yesButton`, and storing `confirmDialog`. Then I'll move the label and address handling into a block that runs every time against `confirmDialog`. I'll also fix the comment. Creating a fresh dialog on every call would also fix it, but it would drop the reuse the code clearly wants, and `yesButton` would keep being replaced. One edge case: an earlier call with a null `address` hides `titleText` via `setGone`. I still need to check that the non-null branch makes the view visible again, not just sets its text. A test should call the method twice with different labels, and with address null and then non-null, and check that the shown text and visibility match the second call.

For the bill, the `bill.tariffItems.isNotEmpty()` guard around `setItems` on the `TariffItemsListAdapter` is what leaves old items behind. Its comment describes exactly that. I'll drop the condition so `setItems` always runs, mapping an empty list to an empty one. Wrapping the body in `run` keeps the block structure as it is. A test should bind a bill with items, then one without, and expect the adapter to be empty.